The debounced click extension `singleClick` is imported under a different alias in nearly every file: `clickNoRepeat`, `onClick`, `setOnSingleClick`, `throttleClick`. Someone reading one activity can't easily tell these all do the same thing, and searching for usages misses most call sites. Every screen should call the helper by its real name, with click behaviour left exactly as it is.

In this popup activity, `click.singleClick` is imported as `clickNoRepeat`. That alias is used on `rootLayout`, `cancelText`, `editLayout` and `deleteLayout`. Other screens alias the same function as `onClick`, `setOnSingleClick` or `throttleClick`. The alias only renames the function, so behaviour is identical in each case. The cost is in reading and searching the code. `onClick` is the worst of these, because it looks like the platform listener and hides the fact that repeat taps are filtered. I'll import `singleClick` directly and rename every call site in each file, rather than choosing one alias and spreading it around. The real name is the one people will search for.

The edit-then-delay-then-post flow in `editLayout` stays as it is, and so do the delete confirmation dialog and the empty-lambda click interceptors on bottom panels in other screens. In each file I need to make sure no call site keeps the old alias, or it won't compile. I also need to check that no file already imports `singleClick` by its own name, which would give a duplicate import. Compilation is the main test. After that, a quick manual tap-through of a popup should confirm that outside taps still close it and rapid double taps are still suppressed.